The fun-sticker hint mapper and its sibling Rx helpers still point at EffectHelper, but the camera-side static flows they delegate to now belong to MakeupCamInternal. The helpers should hold and call into MakeupCamInternal so they match the class that now owns those flows. The cast should target the LookCollection type that flow actually takes, so the code builds and runs as before.

FunStickerHintFunction2 is a small io.reactivex Function. It keeps a helper, an index, a text and a FunStickerActionHintCallback, and its apply casts the input to MakeupData.LookCollection before calling the static EffectHelper.handleFunStickerHint. The camera flows are moving onto MakeupCamInternal, and the same rename runs through FunStickerActionFunction, DeferredCallable, FunStickerCallable, ResultFunction and VtoApplierResultMapper. So the field, the constructor, create and the static call all switch to MakeupCamInternal. I write the cast with the full name app.makeup2.MakeupData.LookCollection, probably because a short MakeupData name could resolve to a different class from this package. ProcessFrameFunction uses the same full name in its cast to PhotoMakeupInternal.applyLook. I could keep a shim on EffectHelper that forwards to the new class, but that keeps two owners of one flow.

Behaviour has to stay as it is. A null input passes the cast and reaches handleFunStickerHint unchanged, and any other type throws ClassCastException. Callers that build these helpers from an EffectHelper instance still need a look. A test should check that apply passes index, text, callback and the input through to MakeupCamInternal.handleFunStickerHint, that null goes through as is, and that a wrong type throws ClassCastException.